In the client's main activity, requesting the order form, the tariff choice or the pickup-time choice through the navigator does nothing: no screen appears. A rider cannot see prices for a route, choose a tariff or set a time. These three screens should open like the other navigator screens do.

The activity maps navigator screens to fragments in a switch. Menu opens the drawer and returns null. Order, ChoiceTariff and ChoiceReqTime fall to the default, which also returns null. So Order, ChoiceTariff and ChoiceReqTime never produce a fragment, and the navigator has nothing to show. The fragments for these screens exist as CalcPriceFragment, TariffFragment and TimePickerFragment. I add a case for each that returns a new instance and import the three classes. Creating them in this switch, beside the existing cases, keeps the mapping in one place. Menu and the default stay as they are.

I still need to check that each fragment can be built with no arguments. They probably read the order draft from the session rather than from arguments. A Robolectric test should set a route on the session draft and call Navigator.openOrder. It should then check that CalcPriceFragment becomes the current screen and that its rows show prices in ₸. It should also check that choosing a tariff or a time opens the right next screen.